After a successful upload of the push log, the app clears the log by deleting everything older than the moment the upload response comes back. Any push recorded between reading the list for upload and getting the server's reply is deleted too, although it was never uploaded, so it is lost silently. The cleanup can also crash if the fragment is no longer attached when the response arrives. After a successful upload, only the pushes that were actually sent should be removed. Newer entries must stay, and a detached fragment must not cause a crash.

The fragment builds its PushViewModel on a background thread, purges entries older than a week, and reads the pushes with getPushes. The upload callback then treats a 201 response as success. It starts a new thread that calls deleteBefore with the current time. That timestamp is taken after the network round trip, so pushes written while the upload was running fall before it and get deleted without being sent. On top of that, requireActivity() is called inside the worker thread. If the fragment has been detached by then, it throws, and it does so off the UI thread. The loading thread has the same problem.

My fix is to record a cutoff Date just before getPushes reads the list, kept in a field like uploadCutoff. On success I delete with that cutoff instead of "now". I considered deleting the uploaded entries by id, which would be more exact, but I would have to check what PushViewModel supports. A timestamp boundary fits the existing deleteBefore. One probable gap remains: a push stored in the same millisecond as the cutoff, or one that lands after the cutoff but before the read, is handled only as well as deleteBefore's comparison allows. That comparison still needs a look.

To avoid the crash, I resolve the Application on the calling thread. In the loading path I capture it before starting the thread. In the callback I use getActivity(), falling back to MainActivity.getInstance(). I skip the cleanup if there is no host or if the cutoff was never set. A test should check that an entry inserted after the read but before the response survives the cleanup, that the uploaded entries are removed, and that a response arriving after detach does not throw.